Vertical text (for example Type0 fonts using Identity-V) is laid out as if every font used the default vertical metrics. Fonts that give their own per-glyph or default vertical metrics end up with glyphs misplaced and wrongly spaced. Vertical text should honour each font's actual vertical metrics.

Today the glyph loop in BaseRenderer treats every vertical font as if it used the default /DW2 [880 -1000]. It shifts each glyph's matrix by -w0/2 and -0.88 times the size so that the glyph hangs from its position vector. It then moves the text matrix down by exactly size minus spacing. A font with its own /DW2 or per-CID /W2 entries is therefore positioned and advanced wrongly. The offset and the advance belong to the font, which is the only place that knows them per code.

I will ask the font for the vertical advance of each code, using font.getVerticalAdvance(code) times size plus spacing. I will also drop the hard-coded origin shift, because the vertical font's outlines should already be offset by their position vector. That font-side behaviour still needs checking, so that the offset is not applied twice or left out. Horizontal advance stays unchanged. A test should use Identity-V with the default metrics and pin down that two glyphs stack downward, one below the other, with nothing drawn beside them.